When a new note is inserted into the notes list while it is scrolled away from the top, the placeholder row that animates in shows up in the wrong place. Sometimes the real card also lands at the wrong index. The insert animation should line up with the visible rows, and the note should end up at the intended position.

Right now the fake row is added by calling addFakeNewNoteItem with destPos. That is an adapter position, but the fake view lives among the list's child views, and those are indexed from firstVisiblePosition. Once the list is scrolled, the fake item is offset by the number of rows scrolled past. The fix is to pass destPos minus firstVisiblePosition, so the placeholder sits at the right child slot. I still need to check whether addFakeNewNoteItem copes with a negative or out-of-range child index when destPos is off screen.

The end listener has a second problem. It reads listAnimationEvent.position when the animation finishes. listAnimationEvent is a shared field, reset after each run and replaced at the start of each insert. If another event reuses or resets it first, the wrong index gets inserted. I'll capture animatorEvent.position in a local at the start and use that in insertCard. A test should scroll the list, insert a note, and check both where the placeholder is laid out and where the card ends up in the adapter.